The weather screen in Test2 crashes on the UI thread when the HeWeather5 response parses to nothing or when its first entry lacks "basic" or "now". The screen should tolerate such incomplete responses and stop handling them without crashing.

Right now the result is parsed with gson into Map.class, and map.get("HeWeather5") is called without checking for null. If fromJson returns null, for example on an empty body, that call throws a NullPointerException. After the mapList null check, the code takes entry 0 and casts "basic" and "now" to maps. Then it reads city, cnty and now.cond.txt directly, so a missing basic or now also throws. I guard the map lookup with a ternary so a null map simply yields a null mapList. That reuses the existing null check instead of adding a second nested branch. After reading basic and now, I return early if either is null. That skips the entry instead of drawing partial data.

This stays narrow on purpose. An empty list, a missing cond or wind inside a present now, and wrong value types can still throw. I update the comment so it states those remaining assumptions honestly. A test should feed a null parse result and an entry without "now", and check that no exception is thrown and no UI update happens.